The Robolectric activity tests each carry their own private copy of the helper that picks up the next started activity and launches it. The launched activity also receives the raw intent object rather than a parcelled copy like the real system delivers. New visitor, lead and package tests need the same step, so there should be one shared version that passes intents the way Android does.

LockTest and ManagePropertyTest each declare a private static startedFrom. It takes the next started intent from the shadow activity, checks its component class name against the expected type, and builds that activity with the very same Intent instance. Passing the unparcelled object can hide extras that would not survive parcelling, or that come back as a different object or type. More test classes for visitors, leads and packages are about to need the same step, so a third and fourth copy would be wrong.

I'll move startedFrom into RealEstateTestData as a package-private static. It will write the intent to a Parcel, rewind it, read it back through Intent.CREATOR, recycle the parcel and build the activity from that copy. LockTest and ManagePropertyTest then static-import it and drop their private copies along with the unused Activity import. Any test that passes models as extras through startedFrom will now catch a model that doesn't parcel correctly.